In the method that deletes a Swamitva plot owner by GUID, the local variable holding the pending delete request is named `repos`. That name suggests a list of repositories and misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

Today `deleteSwamitvaPlotOwnerFromGuid` shows the progress indicator, builds a Retrofit `Call<ServiceResponse>` through `RestClient(...).getWebService().deleteRuralPlotOwnerFromGuid(model)`, stores it in `repos`, and enqueues a `Callback` that dismisses the progress indicator in `onResponse`. The name is only a readability problem. The object is a single pending request, not a collection. I'm renaming it to `call` to match its type and the usual Retrofit idiom. It is used only in the declaration and the `enqueue`, so those two spots are all that change.

One thing to check: the anonymous callback's `onResponse` already takes a parameter named `call`. In an anonymous inner class that parameter simply shadows the enclosing local, which Java allows (a lambda would not). Inside the callback it refers to the same request anyway, so meaning is preserved. Nothing else changes at runtime, so a successful build is the real check. Other methods in this activity probably use the same `repos` name, and they deserve a look for consistency.